The coordinate-rounding helper used to place river, ice and station markers on the map is named as if it rounds to five decimals. It actually rounds to six. Anyone reading or testing the marker-placement code is misled about the precision in use. Please make the name match the real behaviour everywhere it appears, with no change to where markers end up.

In RiverOverlayManager, convertTo5Decimal multiplies by 10.0.pow(6), rounds with roundToLong, and divides by the same factor. The comment already says six decimals are kept, with 53.1234567 becoming 53.123457. MapFragment has its own private convertTo5Decimal, and it uses Math.round(number * 1e6) / 1e6, which is also six places. So the arithmetic is consistent and correct. Only the name is wrong. I could change the factor to 10^5 so the code fits the name, but that would change where every marker and stacked-marker offset lands. The comment says six, so I take six as the intended precision and rename instead.

In RiverOverlayManager, that means renaming the private helper to convertTo6Decimal and updating its four call sites in the ice-marker branches, where the rounded value gets baseOffset added. The public testConvertTo5Decimal wrapper becomes testConvertTo6Decimal, so any test calling it probably needs updating, and I should search for other callers. In MapFragment, I rename its private copy and every use: the deep-link marker position, the duplicate-station offset logic, and the station photo coordinates. A test should pin the six-place behaviour, for example that 53.1234567 rounds to 53.123457, and possibly a value that sits exactly on a rounding boundary.